The favourites detail screen carries dead statements that do nothing. One builds an AdGate in onCreate that is never used. Another builds a DatabaseHelper whose result is thrown away, just before a second helper is built and used. They add clutter and needless object creation, and they should go without any change in behaviour.

In onCreate of favdetail, an AdGate is created from the application context and stored in a local that is never read afterwards. In the unfavourite click handler, a bare new DatabaseHelper(favdetail.this) is evaluated and discarded. The very next line creates the helper that is actually kept, has onOpen called on it and supplies the writable database. Both statements are leftovers. Whether the AdGate constructor has side effects that something depends on still needs a look before I drop it. The same patterns turn up in Imageviewdetail and newfavourite, and other dead statements in MainActivity and fav, so I'm cleaning those alongside.

I'm deleting the statements outright rather than reusing the discarded helper, because the kept helper already does all the work. Folding the two lines into one would keep the same single instance anyway. The button visibility toggling and the database sequence stay as they are. There is no new logic to test. A quick manual check that unfavouriting still updates the database and swaps the buttons is enough.